The native ad manager still imports AppUtils from app.util. It also reads its per-item settings through the old adConfig().itemConfig path. The other ad managers now use app.utils and the loaded item-ads model, so NativeAdManager falls out of step and probably no longer compiles. It should read its config the same way they do.

NativeAdManager resolves its ItemConfig in the constructor through AppUtils.preferences(context).adConfig().itemConfig(itemKey). It imports AppUtils from app.util. The interstitial and banner managers are moving to app.utils.AppUtils and to preferences(...).loadItemAds(), with lookups like findSplashInterstitialConfig and findBannerConfig(tag). The old package and the adConfig() accessor probably go away. This class has to follow, or it will break the build. It would also read ad settings from a different source than its siblings.

The smallest fix is to change the import and swap the lookup for loadItemAds().findNativeConfig(itemKey). It still returns an ItemConfig keyed by itemKey, so the rest of the class should keep working unchanged. I keep the consent source as AlphaSeekListener.getInstance, which matches BannerManager. I still need to confirm that findNativeConfig exists on the loaded model and how it handles an unknown key. A test should check that a known native key yields the configured ItemConfig, and that an unknown key falls back sensibly rather than throwing.